The test driver can only find a view by id and click it. That leaves a large part of the app out of reach. A list repeats the same ids in every row, and there is no way to pick, say, the third row's button. A CheckBox with only a change listener fails the click as "does not listen to clicks". A map or a seek bar needs a touch at a point, a wheel needs a drag, and a NumberPicker needs turning. The coming fence, schedule and reminder tests need all of these. The scripted runner should offer them too, with the same names.

Today `view(idName)` resolves the id, collects every match under every root, and returns the first shown one. Hidden fragments can reuse an id, so that choice is fine as it stands. But there is no way to ask for a later match. Rows of a list each carry the same ids, so a test that wants the third row's button has nothing to name. I'll let the name carry an index after a "#", counted from 0 over shown matches only. When an index is asked for, I first lay the root out. List rows probably only exist once the list has been laid out, and without that the count would come up short. A plain name keeps its current path and does no extra layout.

In `click`, `performClick()` returns false when there is no click listener. A CheckBox that only has an `OnCheckedChangeListener` still toggles, and its listener still fires, yet the driver throws. So I'll excuse `CompoundButton` from that assertion and keep it for everything else. A view that really ignores clicks still fails loudly.

For a map or a seek bar, a click is the wrong gesture; these views read a position. `tap` sends a down, a move and an up at fractions of the view's width and height. It lays out the root first so the sizes are real. I'll have an overload take a View, because the fence test computes the seek bar's point from its padding and range and already holds the bar. `drag` is for a wheel. It moves vertically in ten steps, then sends one more move at the end point well after the last step, then lets go. That pause is meant to read as held still before letting go. A fling would keep the wheel coasting after the finger lifts, and the value it stops on would be unpredictable. The timestamps are synthetic, built from a start time plus fixed offsets, so nothing actually sleeps. Each gesture ends with `settle()`, the same as `click`.

For a NumberPicker, driving its scroller through touches is fragile. Calling `setValue` would not notify the listener either. I'll reach its internal `setValueInternal(value, true)` through Robolectric's `ReflectionHelpers`, which changes the value and tells the listener, as a finger would. The method name is internal to Android and could change between versions; I accept that in a test driver.

StartApp's command switch needs "tap ID FX FY", "drag ID FY1 FY2" and "turn ID VALUE". The two numbers of tap and drag arrive in the third token, split on whitespace. Tests should pin down several things: that "id#2" lands on the third shown row rather than a hidden copy; that clicking a listener-less CheckBox toggles it and fires its change listener; that a tap at a computed fraction sets a seek bar to the expected radius; that a drag moves a wheel by the intended number of items and stops there; and that turn reaches the picker's listener.